The tab stop class is hard to read and maintain because its alignment field and two of its helper methods have unclear names (`if_`, `if__2`, `if__4`). Nothing in these names says what they hold or do. Anyone reading the save and load code has to trace each call to find out which method writes the tab stop's contents and which reads it from its own record. I want these renamed to descriptive names. Behaviour must stay exactly the same, including the order of fields in the archive and the record headers, so that existing files still load.

The class holds a position and an alignment. The alignment lives in a field called `if_`, which says nothing about what it holds. `if__2` writes the position as a tag and then the alignment's `value()` as a length. Both `write` and `writeRecord` use it, the latter inside `startRecord(202, 1792, 1)` and `endRecord`. `if__4` is the record reader. It opens with `startRecord(202, 1792, 101)`, reads the tag into position and the length through `AlignmentType.fromInt`, and then closes the record. `fromRecord` calls it. Meanwhile `readContents` and `getAlignment` already have readable names, so the file mixes meaningful names with ones that are unclear. That mix is the whole problem.

I'll rename the field to `alignment` to match the getter and the constructor parameter. `if__2` becomes `writeContents`, which pairs with the existing `readContents`. `if__4` becomes `readRecord`, which mirrors `writeRecord` and the comment above it. I'm doing a pure rename and not folding `if__4` into `readContents` or into `fromRecord`, even though its body repeats the field reads. Merging them would change the structure of a serialization path I want to keep byte-for-byte identical. The duplicated constructor assignments stay for the same reason: this change is about names only.

`if__2` and the field are private, so their renames stay inside the class. `if__4` is package-private, though, so other classes in the package may call it. I still need to search for callers before I rename it and update any I find. Reflection, or code that looks up members by name, would also break quietly, and I should check for that too. The numbers passed to `startRecord`, the third arguments of 1 and 101, and the tag-then-length order must come through the rename untouched.

Tests should pin down the behaviour the rename must not change. A tab stop built with a given position and alignment should return that alignment from `getAlignment`. Writing it with `write` and reading it back with `read` should give the same position and alignment. Writing it with `writeRecord` and loading it with `fromRecord` should give the same values, and the bytes written should match what the current code produces. Any existing archive fixtures should still load to the same values.